The tests that talk to the server each carry their own copy of a blocking POST helper: ServerSyncTest, LocalDataUploadServiceTest, and a private one in Screens. The copies can drift apart. The tests should share a single helper that behaves the same everywhere and posts the way the app does.

Right now ServerSyncTest has a private post(url, body) that fires HttpTools.httpPostRequestForData with its own app field. It waits on a CountDownLatch for at most 10 seconds and returns the captured JSONObject, or null on failure or timeout. LocalDataUploadServiceTest has a verbatim copy, and Screens has a private static version built the same way except that it passes OsakaTourApp.getInstance(). Keeping three copies means a change to the timeout or the failure handling has to be made three times.

Screens already holds the static version, so I'll make that one public, document that it returns null when the call fails, and statically import it in both test classes. Their private copies and the latch and TimeUnit imports that only they used can then go. One difference to check is that the shared helper uses OsakaTourApp.getInstance() rather than each test's app field. Under Robolectric those should probably be the same application, but that still needs a look. The existing assertions, such as assertFalse(HttpTools.isHttpResponseOK(answer)), should keep passing unchanged.